The SDK's `ClientInterfaces` types its agent and contact lookup hooks with unclearly named types from a host-app UI package. Host apps need clear SDK-owned contracts for fetching agent details and client contact details, so integrators can implement them without relying on app-internal types.

Right now `ClientInterfaces` declares `agentsInterface` and `contactsInterface` as nullable properties. Their types are `MessageConversationFragmentStartMessageConversationFragment3` and `...Fragment4`, imported from `com.zoho.crm.ui.businessmessaging.ui`. The names say nothing about their purpose. They also make the SDK configuration depend on a host-app UI package, which is the wrong direction for a library. I'll define proper interfaces in `com.zoho.im.sdk.interfaces` next to `MessageInterface` and `ClientUtilityInterface`. `AgentsListInterface` gets `fetchAgentDetails`, `fetchAgentDetail` and `fetchAgents`. `ContactsInterface` gets `fetchClientContactDetails`. All of them report back through onSuccess/onFailure callbacks.

The properties stay nullable with a null default, so host apps that supply neither hook behave as before. Every SDK call site that invokes these hooks and every host-app implementation probably still needs a look to move to the new types and method signatures. The old types may then be removable. The build compiling against the new signatures is the main check. A test could assign a fake implementation and confirm that the callbacks reach the SDK code that consumes them.